The AP-mode Wi-Fi form misbehaves when it is already open and gets brought up again for a different logger. It should then show that logger's serial in its title and configure that logger, using that logger's own access point, not the one it first opened for. The configuration handed on should also record that the logger's access point is open (no password). Separately, a custom alert dialog given its own content view should actually display that view where the message would go. Without these, users can configure the wrong device.

Today the test helper that opens the form builds the activity, calls setup, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot deliver a second intent to the same instance the way the system does when the screen is reused. The scan results it fakes contain only the "Home" router, a single entry. The logger access points the form looks for are not among them, so the form never finds a real access point for a serial. I want the tests to cover the reused-screen path, so the helper has to keep the controller in a field, here `screen`, and still return `screen.get()` so the existing tests keep working.

The likely cause is that the activity reads `loggerSn` and `configType` from its starting intent only once. A later intent for serial 456 then leaves the title, the serial and the logger SSID as they were for 123. I could test this with a second activity built from scratch, but that only repeats the fresh-start path the first test already covers. Calling `screen.newIntent(...)` with serial 456 and type "ap" on the same controller is what exercises the reuse. After idling, the test checks that the title reads "SN:456". It then fills the password, presses Next, runs the checks and expects the resulting `ConfigParam` to carry serial "456", logger SSID "AP_456" and config type "ap".

For that to be possible, the scan has to contain both loggers' access points. I'm adding a small `loggerAp` builder. It makes open access points ("[ESS]" capabilities, 2412 MHz) named AP_123 and AP_456, placed next to the router with `Arrays.asList`. Because they are open, the existing happy-path test can also pin the logger side of the security. It should find `WiFiSecureType.OPEN` under `loggerWifiSecureType`. I read that through `ReflectUtil.toMap(param)`, probably because `ConfigParam` has no public getter for it. Whether the activity actually fills that field from the scan result still needs a look.

The assertions read from `ParamInstance.getInstance().getConfigParam()`, and that holder is a singleton that outlives a single test. If one test leaves a param behind, the next test could pass on stale data, or fail in a confusing way. So `setUp` clears it with `setConfigParam(null)` after the main activity is set up. Each test then reads only the param its own button press produced.

The dialog part is small. When a caller passes its own view to `CustomAlertDialog.Builder.setContentView` and shows the dialog, that view should end up attached, so its parent is non-null. I'm putting this check at the end of the new test because the form's context is already at hand there. It really guards the dialog builder, so the builder probably needs a fix to place the supplied view in the message area, and that still needs checking.

Beyond the test, the activity needs to handle a new intent by re-reading the serial and type and refreshing its title and logger SSID. The code that builds the config param needs to set the logger's security from the matching scan result. Edge cases worth keeping in mind: the second intent carries no component, only extras, so the activity must not depend on anything beyond the extras. The router password and router details should still come from the form as before.